The "/clear location" secret command in the launcher search does nothing today: the saved weather location stays stored. Typing it, with or without the space, should forget the saved weather location, so a user can reset where weather is fetched for.

In SecretCommandHelper the "clearlocation" branch is only a stub. Its body is commented out behind a PENDING note about the weather location, so it neither clears anything nor returns true. The command probably falls through as if it were unknown. Command matching seems to ignore spaces, since "/clear location" is expected to reach the "clearlocation" case. I will rely on that and not add a second spelling. The fix is to call app.weatherService.clearSavedLocation() and return true, like the other handled commands. I am not reviving the old app.location reference, because the location now belongs to the weather service.

In SearchTest I will store the WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG prefs with commit(), so they are written before the query runs. Then I submit "/clear location" and assert that launcher.weatherService.savedLocation is null. That pins both the clearing and the space-insensitive match. I still need to check that clearSavedLocation removes both keys.